The account screen tests still assume the old seed data: a signed-in user on the basic plan with 20 videos a month, and an admin on the pro plan with an unlimited monthly quota. The seeded accounts now start on the free plan, which allows 2 videos a month, and the admin gets no special quota. The tests should check that the plan card, the remaining count and the Home counters follow the real plan for both accounts. The password test should cover only the checks the app makes before it sends anything.

The plan-card test seeds two "used" rows and one "reserved" row for the user, puts 3 extra credits on the profile, and expects the card to name "الأساسية" with "3 / 20" and a remaining count of 20 (17 from the plan plus 3 extra). The admin test expects "فيديوهات غير محدودة هذا الشهر" next to "الاحترافية". Both assumptions now fail. The user is probably on the free plan, judging by the admin test expecting "من free إلى pro" and the Home test expecting 2 remaining, and the admin is no longer treated as unlimited.

For the plan card I use one "used" row and one "reserved" row. Both count against the month, so the card should read "مجانية" with "2 / 2". The remaining count then comes only from extras, which gives 3, and the extra-credit line still shows 3. This is a useful edge because it shows that a full plan plus extras still reports the extras as remaining. The details toggle checks stay the same.

The admin test becomes a positive check. The admin waits for "0 / 2", sees "مجانية", and must not see the unlimited text. I also go to Home and wait for "أهلًا، مدير المنصة". I pause before reading the texts so the counters have time to load. The Home counters print the value before their label, so I read the text just before each label. "المتبقي" should read 2, and "مشاريعي" should read 0, because the seeded project belongs to the user and not the admin. That pins down that the project count is per account and not global.

The password test currently ends with a server round-trip: it expects the server to refuse reusing the old password with "New password should be different from the old password." I drop that case and rename the test to say that the password is checked before it is sent. The two client-side checks, the 6-character minimum and the mismatch message, stay. The server case probably no longer matches what the test backend answers, so it does not belong in this screen's tests. The Home, Admin and Rewards tests need the same free-plan numbers, and a user-specific plan has to be set where a test relies on basic.